The tap-to-answer reveal animation no longer builds against the rest of the quiz code. The activity's question list and the question model's text field now have new names, but this animation listener still reads them under the old names. It uses them for the "current/total" counter and for the question and option text it reveals one by one. The reveal should work as before, both with and without the shuffled-option setting: first the question text, then options A to D in the chosen order, with the counter correct.

This listener runs when a reveal animation step ends. It sets the finished view's text and updates tvQuestionCount from currentIndex + 1 and the size of the activity's question list. The ClassCastException is caught so the tag and the next animation still run. It then picks the next string by revealIndex. When the "option" preference is on, index 0 is the question and the other indexes map through optionOrder to optionA to optionD. When it is off, positions 0 to 4 map directly to the question and options A to D. Every lookup goes through tapToAnsActivity.questionList, and the question-text lookups read the model's question field.

The activity now exposes its list as questions, and the question model's text field is also named questions. Those names appear in the related edits that rename things across the quiz screens. With the old names, this class cannot compile. The fix is a straight rename at each access: the counter's size() call, the two question-text reads, and the eight option reads spread across the two branches.

I am keeping this a pure rename rather than touching the selection logic. The branching on revealIndex, the optionOrder lookups by position 0 to 3, and the empty catch all stay exactly as they are, so behaviour does not move. I could also have pulled the current question into a local once instead of calling get(currentIndex) at each branch. That would be tidier, but it widens the change beyond what the renames need. The current form reads without casts, which probably means the list is typed by element. I still need to confirm that the element type really carries a field called questions. If it is the Question model used in TapToAnsClickListener, which casts entries from AppUtils.selectedQuestions to Question, that is probably the same class.

Other files need the same treatment. TapToAnsClickListener's read of questionList for the answer number is already being replaced in the related edits, so it needs no further rename here. I also need to search the project for any remaining .questionList and .question references on this activity and model, so nothing is left half-renamed. Adapters or the result screen may read the same field.

A test should check three things. It should drive a question through the full reveal with the "option" preference off and confirm the order: question text, then A, B, C and D. With the preference on and a shuffled optionOrder, it should confirm each revealIndex yields the option mapped to it. It should also check that the counter reads currentIndex + 1 over the list size. As an edge case, a revealIndex that matches none of the branches leaves str at its prior value, and that behaviour should not change.